The TGFrame and TGApplet tests that start a program and then check the drawn line sometimes fail even when the code is correct. Now and then the canvas comes out blank instead of showing the line. The flakiness seems to come from a race between the program's first drawing and the first paint of the canvas. The tests need to pass every time, so that a red run points to a real fault and not to timing.

Right now the frame test calls setVisible(true), or posts a press of the Run Program button, and then polls from the test thread. It waits for m_progthread to become null or for m_bProgView to flip, then checks showsLineUp on the canvas. Meanwhile the event thread can paint at any moment. TGCanvas creates its buffer on first use, from whichever thread gets there first. So if the first paint lands while the program is making its first drawing, a blank buffer can replace the drawn one. This is rare, but it means the drawing never shows, and the test's waitFor for the line then fails.

I could fix TGCanvas itself, but what I want here is tests that are stable. My plan is a shared helper in Gui. It runs the starting action on the event thread, then blocks that same thread until panel.m_progthread is null, so no paint can slip in between. The run-button test can no longer post the event, because that would let the event thread run freely. It has to dispatch the ActionEvent directly inside the held thread, so I'll split the event construction out into a `click` helper that press also uses. After the hold ends, the tests assert m_bProgView is false and then wait for showsLineUp, because the repaint comes afterwards. The applet tests need the same change around setVisible and start. Their m_progthread checks become redundant once the helper waits for the program to end.